On the connect-camera screen, restarting the camera connect list is refused whenever a camera search is running, so the list cannot be refreshed mid-search. NFC reading is also not tied to whether the screen is visible. The list should restart regardless of search state, and NFC reading should be active only while the screen is shown.

Right now readTransferState only calls reqReStartCameraConnectList when activeBackgroundService is non-null and searching is false. Its comment says this mirrors startCameraSearch. But restarting the connect list is a separate request from starting a search, and blocking it during a search means the user's restart quietly does nothing. I'll drop the searching check and keep only the null check on the service. The existing handling of result code 20001 stays as it is, and I'll reword the comment to match. The service side probably needs a look to confirm it accepts this request while a search runs.

For NFC, I'll turn reading on in onStart after searchIfEnabled and turn it off in onStop after stopHandle and before endCameraSearch. That ties NFC reading to the visible lifecycle, the same way search and the handler already are. setNfcReadEnabled presumably comes from the base activity or from another file that changes alongside this one. Tests should check two things: that the restart request goes out while searching is true, and that NFC reading flips on in onStart and off in onStop.